The mail archive tests cover listing a project's mails, reading one and downloading its attachment, deleting one, and the advanced search. Nothing checks pull-to-refresh on the mail list. If a new mail reaches the server while the archive is open, a user pulls the list down to see it. A regression there would only show up by hand. I want a test that opens a project, goes to the email archive, puts a new mail on the stub server, pulls the list down, and confirms the new subject appears.

The existing test opens a project through MainScreen, moves to the "Email archive" page, finds "Lobby handover", reads it, downloads the attachment and deletes it. The refresh gesture on the list is never exercised. A new test case fits best as its own method, so that a refresh failure is reported separately from the read, download and delete flow.

To make a new mail show up, the stub server has to hold one the app has not seen. The StubServer does not appear to offer a public way to add a mail, so I reach into it with ReflectionHelpers. I read its "store" field and call the method named "t" with "mails" to get the live list of JsonObjects. What that method does exactly is unclear from its name, and I should check it returns the backing list rather than a copy. I copy the first mail and give it a new OutlookMessageID of 4999 and the subject "Roof access notice". I set "_time" to now, probably so that it sorts as the newest mail, and append it to the list.

For the gesture, Device seems to offer only clicks and lookups, so I dispatch raw MotionEvents to the root view. The target is the "viewPagerProfile" view, whose visible tab's list fills it. I start at 60% of its height, below the existing rows, send ACTION_DOWN, then ten ACTION_MOVE events 60 pixels apart with device.settle(30) between them, then ACTION_UP at y + 600. After that I let things settle for 500 ms. The pauses between moves matter, because the swipe refresh layout may read a single jump as a fling or miss the drag entirely.

The hard edge case is Robolectric itself. ShadowView runs a view's animation but never calls onAnimationEnd, which a real drawing pass would do. SwipeRefreshLayout's mCircleView depends on that callback to start the refresh listener after the spinner's move animation. So after the pull I walk each child page of the pager, find its swipeRefreshLayout, and call onAnimationEnd on the private mCircleView myself. I do this for every page because I can't be sure which child belongs to the shown tab. This ties the test to a private field of the support library, and a future library upgrade could rename it, so I leave a comment explaining why the call is there.

Finally the test waits for "Roof access notice" with device.find. That checks the whole chain: the gesture triggers a refresh, the refresh asks the server again, and the reloaded list shows the new row. The file comment at the top should also mention the pull, along with the new imports for SystemClock, MotionEvent, View, JsonObject, List and the Robolectric reflection helpers.